Modifier chains across the UI start from several different empty-modifier values: ModifierFactory.DEFAULT, ModifierFactory.INSTANCE, ModifierFactory.empty and ModifierFactory.a. That makes the code hard to read and easy to get wrong. Every modifier chain should start from one canonical empty Modifier, so that building chains is consistent everywhere.

In this composable, the subtitle container modifier is built with BoxLayout.fillFraction starting from ModifierFactory.DEFAULT. It then gets padding, a rounded clip of 10, a background and, per the comment, a border and shadow. The icon modifier comes from BoxLayout.sized(ModifierFactory.DEFAULT, 14.0f). Other files in this sweep start their chains from ModifierFactory.INSTANCE, ModifierFactory.empty or ModifierFactory.a, and several store the base in a local typed as ModifierFactory. The need is consistency: one canonical empty starting point, Modifier.INSTANCE, typed as Modifier.

I replace the base in both chains here with Modifier.INSTANCE and leave the rest of each chain alone. Where another file keeps a local base, I change its declared type to Modifier. Those locals are later passed to BoxLayout or assigned to UiModifier, so the assignments still need to type-check; I'll confirm that Modifier is assignable where UiModifier is expected. The alias names also need a check, to make sure they really are the same empty modifier, because a different one would change behaviour. A rendering test should show that the subtitle box keeps its full width, clip and tint, and that the icon stays at size 14.